The class behind local-file cleanup and upload status is called `bq0`, with methods `d` and `i`. Call sites in DatabaseUtility and ReassembleTask can't be read without digging into it. Give it a name that says what it does and descriptive method names, with no change in behaviour.

In DatabaseUtility, the delete path loads an image's JSON from ImageDatabase. If the JSON is non-empty, it gets a handler via `bq0.d(context)` and asks `i(imageData)` whether it may remove the local image and its thumbnail. ReassembleTask uses the same class, `bq0.d(appContext).a(imageId, ...)`, to record a reassemble success. So the class tracks upload status per image, `d` is an instance accessor, and `i` decides whether local files can be deleted.

I'm renaming the class to UploadStatus, `d` to `getInstance` and `i` to `mayDeleteLocalFiles`. It is a pure rename: same arguments, same condition, same delete branch. I'm leaving `a` alone for now because I haven't confirmed its meaning. Every import and call site has to move together, including files not yet checked, so the build shows whether any references to `bq0` remain. A test should pin that deletion still happens only when `mayDeleteLocalFiles` returns true.